The book detail screen's view model no longer compiles. Its logic has been spread across helper classes and extension functions in the same package, but the view model and those helpers no longer agree on names. Several calls use parameter names that the tracking API, the event types and the UI state classes do not declare. UI state and progress are read through the wrong form. Helpers also reach for view model members under names that do not exist or that they cannot access. The screen should build again and behave exactly as before: same tracking, same login gating, same loading and progress handling.

Today BookViewModel wires its UI state with calls like likeItClickHandler, buyClickHandler, moreClickHandler and followClick. It starts up through initBookViewModel(this) and builds shareUrl with buildShareUrl. It delegates loading to bodies that take viewModelScope as an argument. It also reads getUiState() and isShowProgress() as functions. The companion files have already moved on. BookViewModelLoadDataById, the loadComment collector extension and the read-rate and address-loading extensions call viewModel.bookInfoByIdUseCase, commentUseCase, allCompleteReadRateUseCase and bookArticlesUseCase. Those names match nothing in the constructor. The constructor fields are private, so even the correct names would be out of reach. The two sides have drifted apart, and nothing builds.

The named arguments are a second layer of the same problem. BrunchTiara.trackClick and trackPage are called with serviceName, pageName, clickType, meta, extras and meta2. The parameters are actually section, page, action, click, customProperties and pageMeta, plus eventMeta where one applies. GoMagazineLikeItPeopleActivity wants magazineNo, and GoStatisticsActivity wants address. DonationListItem, ArticleUiState.Reserve, the article item, the profile card state and the book header state all use different field names from the ones passed. toDaySymbols takes sundayLast, not sorted. I match every call site to the signatures that exist and keep each value the same.

There are two ways to reconcile the names. I could rename the constructor parameters to fit whatever the helpers currently say, or I could point the helpers at the constructor names. The constructor names follow the use case type names, such as getBookInfoByBookIdUseCase. They are also what the rest of the code base will expect, and Hilt injects by type, so the names carry no risk either way. I keep them and change the helpers to match. The helpers live in the same package and module, so internal is the narrowest visibility that works. That covers the use cases, tiaraServiceName, tiaraPageName, tiaraExtras and ownerUserId. Use cases that only this class calls, like likeItBookUseCase, stay private. At the view model call sites I invoke the helper classes and extensions by the names they actually declare. Loading bodies lose the scope argument because they are suspend functions already running in viewModelScope.

Behaviour has to stay put in a few places. The tracking call must still fire before runIfLoggedIn in onFollowClick and onNewArticleAlertClick, so a click counts even when login is still needed. loadDataByAddress and loadDataById must still post progress true before launching. The shareUrl lazy block must still compute once on first access. I need to check that the share URL helper still keys the serial flag off brunchbookSerialStatus == SerialStatus.ONGOING, since the doc comment promises that. The LikeItPeople event now uses magazineNo but should still carry bookInfo.no.

Other places probably need attention too. The BrunchBook preview composable has to supply the newly required BrunchBookItem and BrunchBookMaster fields. Anything else that calls the renamed extensions, such as loadDataByAddressBody and getAllCompleteReadRateBody, or reads isShowProgress as a function, needs a look as well.

Tests should pin down the observable contract rather than the wiring. A failed getBookInfoByBookIdUseCase call sends Finish and posts progress false. A null article result also finishes the screen. A failed or null all-read-rate result sends no UpdateReadRate. An article click tracks BRUNCHBOOK_ARTICLE and sends GoPostActivity with the master's userId rather than the article's. The like-it tracking carries liketype "like" or "dislike" merged with tiaraExtras.